In Pixel, the calls that read map tile data use method names that hide what they do. One call parses terrain for a tile into the target, and the other only consumes a tile's bytes without keeping them. Both should read clearly at the call site so the region-loading loop is easier to follow and maintain.

Inside Pixel's nested tile loops there are two paths. In one, each tile at x + baseX, y + baseY goes through SceneLocation.loadTile with the target, the buffer, the plane and the shifted coordinates. In the other, guarded by the check on -1414256990, HitTester.readTileData is called with the buffer and (byte) 16. From how the loop is laid out, the second path is probably hit for tiles outside the wanted area, and it seems to advance the buffer without storing anything. "readTileData" suggests the data is kept, which it probably is not. "loadTile" is vaguer than "decodeTerrain", which says the bytes are parsed into terrain for the target. I am renaming the methods themselves rather than adding wrapper methods, because wrappers would leave the misleading names in place.

These are renames only, so the argument lists stay exactly the same, including the constants 1620897511 and (byte) 16. The declarations in SceneLocation and HitTester need the same renames, and every other caller in the project still needs a look so that nothing keeps the old names. The proof is that everything compiles and region decoding gives the same terrain and leaves the buffer at the same position as before.